The same "reload resources and wait until the meal table is republished" routine is copied into several test classes: HungerTest, MealsTest, and inline in CompatTest. Tests that change config or recipes should share one reload-and-wait helper so the waiting logic lives in a single place and stays consistent.

Right now HungerTest has a package-private republish method, MealsTest has a static reload, and CompatTest inlines the same three steps. Each one captures MealTable.snapshot(), calls reloadResources on the server, then ticks the server until the snapshot reference changes. The snapshot is compared by identity, so the wait ends once a new map has been published, not when its contents differ. If the copies drift, one test could end up checking values before the revalued table is in place.

The shared test harness, Host, already owns the server and tickUntil. That makes it the natural home, better than keeping one test's version and importing it from the others. I'll add a public static reload(MinecraftServer) there with the same identity check. Then I'll delete the local copies and point every call site at it, which also drops the unused Map import in CompatTest. The assertions in the tests themselves stay the same, so passing tests are what confirm the helper behaves as before.